The blocked-SMS list misdescribes its own data. The value stored for each blocked message is the sender's number, yet the model, view holder, adapter and comments call it the message text. The names should say that each row shows the sender and the date, so nobody later mistakes it for message content.

The list fragment walks the log map, using each date string as the key and reading the value into a variable named nro, which is probably a number. It passes that value into BlockedSms as message. From there, getMessage, the holder's messageView and BlockedSmsAdapter's class comment all describe it as message text. The adapter sets that value into the row's text view, so users already see the sender. The behaviour is correct and only the naming misleads. I'll rename the field and constructor parameter to sender and the getter to getSender. The holder field becomes senderView, and the doc comments are updated to match.

I'm keeping the layout id blockedsms_text as it is. Renaming it would mean editing the item layout as well, for no visible gain. In the fragment, nro becomes sender and d becomes date for readability. Parsing still leaves date null when the format fails. What matters to pin down is that each row still shows the stored sender value and the date text.